The log service in the management server still talks to the old request API. It resolves domains, addresses replies and reports failures in ways its sibling services (statistics, reports, IP access rules) are moving away from, and it still registers under the old configuration and log-handler roles. It should follow the same session-based contract as those services: reply on the request's session, report a missing resource the same way they do, and take part in configuration through the current request-handler contract. Otherwise it stops fitting the shared service base.

Today `AbstractLogService` implements `ConfigurationHandler` and `LogServiceHandler` alongside `SessionBindHandler`, `ServiceCreateHandler`, `ConnectionHandler2` and `GetLogMsg.Handler`. It answers configuration through `configure(ConfigurationRequest)`. In `handle(GetLogMsg)` it looks up the domain with `findDomain` and sends `LogMsg` to `request.getConnection()`. On `ResourceOperationException` it calls `sendResourceError`. The sibling services are moving to `findSession` and `getSession()` and already use `sendEmptyError`, and probably the base `AbstractServiceHandler` and the message classes are changing with them. If so, this class no longer lines up with that API.

I'll follow the same pattern. The lookup goes through `findSession`, and every reply and error goes to `request.getSession()` with the same id. The resource-failure path uses `sendEmptyError` so a missing domain looks the same to a client as it does in the statistics and report services. For configuration, I'll drop `ConfigurationHandler` and `LogServiceHandler` and implement `ConfigurationRequest.Handler`. I'll rename `configure` to `provideConfiguration`, which is probably the callback name that interface expects. It still just sets `defaultConfiguration`, and the class still extends `AbstractServiceHandler`. The separate `SessionBindHandler` import goes away, so how that type resolves in this package still needs a look. Subclasses that override `configure` or depend on `LogServiceHandler` also need checking.

Tests should cover three cases. A `GetLogMsg` for an unknown domain yields an empty error on the request's session with the request id. A valid one sends `LogMsg` with the entry text to that session. Any other exception produces `sendError` with the existing string entry. In all three cases `setHandled` still runs.